The delivery zones page is being rebuilt, and its reload entry point is getting a screen-scoped name. The add-zone helper still reloads the page through the old `loadZones` name. After a zone is added, the page should refresh through the same loader the screen itself uses, so the zone list stays consistent.

`addZoneAndReload` works as wanted. It runs the add inside `attempt`. On success it clears `chosen`, empties `net`, shows the "Località aggiunta." toast and calls `loadZones` with the shared state holders. On failure it only shows an error toast, so the chosen place and the typed amount stay in place for a retry. The only problem is the name of the reload it calls. The new `ZonesScreen` and `saveZone` both reload through `zonesScreenLoad`, so this helper should call that too, with the same arguments in the same order. The header comment also names the loader and needs the same fix.

I won't keep a `loadZones` alias. Every caller moving to one name is clearer. Whether any other caller still uses `loadZones` needs a check before it goes away. The success and failure branches keep their current behaviour. A test should confirm that a successful add clears both fields and triggers the reload, and that a failure keeps both fields without reloading.